The parcel creator that rebuilds a ToggleParcel from a Parcel uses local names that just echo the helper calls they come from, `validateObjectHeader` and `readHeader`. This makes the read loop hard to follow. The variables should be renamed so the bounds check and the field dispatch read clearly, with no change in behaviour.

Today `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in a local that is also named `validateObjectHeader`. That value is then used as the loop bound against `parcel.dataPosition()` and passed to `ensureAtEnd`. The per-field header goes into `readHeader`, which is the same as the method that produced it. In that same spot `readInt` and `readBoolean` are also being called. Naming values after the calls that make them hides what they are: the first is the end position of the object, and the second is a field header. So I'll rename them `end` and `header`. I'm not extracting helpers or restructuring the switch, because the loop is already the standard shape and only the names are confusing.

The logic stays identical. The loop still runs while the position is less than the end, field 2 still reads the int `count`, field 3 still reads the boolean `flag`, unknown fields are skipped, and the defaults of 0 and false still hold. Every use of both locals has to be renamed consistently, including the final `ensureAtEnd` call. A round-trip test should write a parcel with both fields and one with neither, and check that the values and defaults come back the same as before.